Saved games break when the player name is not exactly seven characters: the name and level data fall out of step, the level comes back wrong, and load fails with no trace. Restarting after a won series also carries the win into the next attempt, and the shared game font is left changed after the delay screen.

Today save writes the player name with writeChars, which stores no length, while load always reads exactly 7 chars. A name like "ANNA" leaves load reading level bytes as name characters, so the level data is misread. Load then swallows any exception, so nothing shows the failure. I could switch to a length-prefixed string, but that changes the save format. Padding the name with spaces, or cutting it to 7 characters, keeps the format as it is, so "ANNA" comes back as "ANNA   ". Load should also report its exception through Screen.logError, as saveRecord does.

The restart path resets times, levelIndex and level but never clears won. A win therefore probably leaks into the restarted series and affects its end-of-series result and high-score handling, so restart has to reset won to false. In the delay-drawing method I restore Game.font to oldFont along with g.setFont. Tests should cover two cases. A short name round-trips through save and load padded to seven characters, with the level data intact. A losing series after restarting from a win leaves the high-score table unchanged.